The record and list base classes are being renamed across the package: BaseRecord becomes Item and BaseNode becomes ItemList2. ServerCapabilities, which holds an IMAP server's capability words and feature flags, still refers to the old record base name. It needs to follow the new name so the package builds and stays consistent.

ServerCapabilities extends BaseRecord. It overrides copyFrom(BaseRecord), which resets when given null, and newInstance(), which returns BaseRecord. The sibling record classes are being moved onto Item: FileEntry, SshKey, SamlIdentifier, MessageInfo, TspTokenInfo and others. Once that happens, this class has to match. Its @Override methods only stay overrides if their parameter and return types name the new base. Otherwise compilation probably fails, or the methods stop overriding and become stray overloads.

The change is purely a type-name substitution in three places: the extends clause, the copyFrom parameter and the newInstance return type. The null-reset logic and the fields stay as they are. The rest of copyFrom's body probably casts source to ServerCapabilities and is untouched. I still need to check callers elsewhere that name BaseRecord for this class. No behavior changes, so the test to pin down is that the class compiles against Item, and that copyFrom still resets on null and copies fields from another instance.